When the phone is rotated, or anything else recreates the "my exchanges" screen, the page breaks. After it comes back, the count line no longer updates, and switching to the score-record tab can leave the exchanges list visible underneath the records. The screen should come back from recreation as if nothing happened. The count should show again, and each tab should show only its own list. Rotation is common, and right now it leaves a visibly broken page. A UI test should turn the screen and check both of these.

Right now MyExchangeActivity builds MyExchangeFragment and MyScoreRecordFragment lazily. Each one gets its CountCallback through the constructor. In onCreate the activity adds both fragments to R.id.fl_fragment without tags, hides the record fragment and shows the exchange fragment. On recreation the fragment manager restores the old fragments itself, so it has to construct them again. It cannot pass the callback, because the constructor only takes a non-null CountCallback and that does not fit how the framework rebuilds fragments. Even if it got past that, the activity's lazy properties would create a second pair of fragments and add them too. That leaves stale instances in the container with no way to hide them, which probably explains the exchanges list that stays visible under the records.

My fix makes countCallback a nullable var with a null default in both fragments. Their onSuccess handlers change to call it with ?. so a report that arrives before the activity wires the callback is simply dropped. Each lazy property first looks up its fragment by tag, "exchange" or "record", and only creates a new one if the lookup finds nothing. In both cases it then assigns a fresh callback bound to the current activity. In onCreate a fragment is added with its tag only if it is not already added. The hide and show calls still run in every case, so the exchange tab is visible again after recreation. I prefer tags over a saved-instance flag because the fragment manager already restores tags, which keeps the lookup self-contained. Tab switching still only hides and shows, so each list keeps its filter.

The test opens the exchanges page with one inserted exchange and recreates the activity. It then finds the resumed MyExchangeActivity and waits for "共1条记录" in tv_count, which proves the restored fragment reports its count to the new activity. Next it taps the record tab and asserts that the record row shows and "Mella keyring" does not.